The intervention node's owner is typed as the generic `Owner` class, and its buttons and owner are converted through generic model helpers. The owner field actually holds a text-pair tree, and the buttons have their own specific implementation model. The node should expose the owner with its real type and build intervention stats from the correct specific models, so downstream consumers get accurate data.

Right now `getOwner()` in `InterventionNode` casts the tree fetched by `getTreeByHash(TreeUpdaterCodecA.class, -539823367)` to `Owner`. The stats builder then calls `toOwnerModel()` on it and `toButtonModel()` on each `GrowthFrictionInterventionButton`. The stored tree is probably a text-pair structure rather than a real owner, so the cast and the model conversion describe it wrongly. I'll switch the return type and the cast to `TextPairTree`, convert through `toTextPairModel()`, and convert buttons through `toGrowthFrictionInterventionButtonImpl()`. Since the method overrides an interface member from `MediaFeedIt…`, that interface's return type, and `InterventionStats`'s owner parameter type, probably need the same change in other files.

Behavior that stays the same: the owner can still be null, and a null owner gives a null owner model. The buttons list is still presized to the source size and filled in list order, and it is null when there are no tags. A test should check the owner/null mapping, button order, and the null-buttons case.